The UI helper class in com.syvanor.ui that views and bindings use to find child views by ID, and to wire Enter-key and text-change handlers, is named MathUtils. Nothing about it is mathematical, so anyone reading an activity, a custom view or a binding class is misled about what the call does. The helper should carry a name that says it deals with views, and every caller across the app should use that name. Behaviour must stay exactly the same.

Today ReverseIPLookupActivity builds its binding through a nested chain of MathUtils.findChildViewById calls. Before each lookup it sets the local i to the ID it is about to check, so the first missing view is the one named in the exception. That covers btnReverseIPLookup, ipEditText, loseFocus (checked but not passed on), resultsText, reverseIPInformation and reverseIPRecyclerView. The same helper is used by PingActivity for its header and main bindings and for onEnterPressedAction and afterTextChanged, by IPView for its required children, and by CardActionBinding in Java. The only problem is the name: MathUtils tells a reader nothing about view lookup and points them toward arithmetic.

I'm renaming the class to ViewHelpers and keeping the package and method names as they are. Renaming methods as well, or moving them somewhere else, would touch every call site a second time for no real gain. The names findChildViewById, onEnterPressedAction and afterTextChanged already describe what they do. An alias or a deprecated MathUtils wrapper isn't worth keeping, because every caller sits inside this app and can be updated in the same change. In this activity that means the import and the six lookup calls. The i bookkeeping, the nesting order and the cast of loseFocus to LinearLayout all stay unchanged.

Every other caller of the helper also has to move, including Java files, because one missed reference breaks the build. A project-wide search for MathUtils should come back empty afterwards. I should also check whether any keep rules or reflection name the class, which is probably not the case. There is no new behaviour to test. The useful checks are that the app compiles, and that a binding test for a layout with a missing view still throws the "Missing required view with ID" error naming the first absent ID.